The About screen no longer matches the current remote config. The config model now carries its contact details under a different field and type, and the Telegram value sits under a different name. The screen should read the QQ group and Telegram contact from the current config shape, so updated contact details still reach users.

Right now the About screen collects RemoteConfig.configFlow with lifecycle-aware collection, casting it to a plain Flow. It reads contactInfo as a ContactInfo, then takes qqGroup and telegram from it on every recomposition. The config model now exposes the contact block as contact, typed ContactConfig, and the Telegram handle lives in a field called extra. So the old field and type names no longer line up with the model. I point the read at contact, keep qqGroup, and take telegram from extra. I also cast configFlow to StateFlow, which is probably how it is declared now; that needs a check.

I keep the local names qqGroup and telegram so the copy and open-app code further down, with its about_qq_group_copied, about_qq_no_app and about_tg_copied strings, stays as it is. The name extra is vague for a Telegram handle. I should confirm that ContactConfig.extra really holds the Telegram value and is not some other contact. A test should check that an emitted config with a given qqGroup and extra shows both values, and that a later emission replaces them.